SuspendingTaskRunner names the interface it implements through an import alias, SuspendTask, instead of its real name, SuspendExecutor. Readers have to trace the alias to see what the class actually is. The class should declare SuspendExecutor directly, with its behaviour unchanged.

Today the file imports unnamed.SuspendExecutor under the alias SuspendTask and lists SuspendTask as the class's supertype. Because the alias lives in the same package as the interface, it only hides the real name. It also sits next to three more aliases, all pointing at SuspendingTaskRunnerDependencies, which makes the header harder to read. I plan to delete the SuspendExecutor alias import and name SuspendExecutor as the supertype. No import is needed, since it is in package unnamed like the class. This is a rename at the source level only, so the compiled supertype does not change.

I am leaving the three dependency aliases alone for now. They may be used in the body, and changing them would widen the scope. Before removing the import, I still need to search the file for any other use of SuspendTask. A leftover reference would no longer resolve, and the compiler would report it. No new test is needed. Existing tests that use the runner as a SuspendExecutor should still compile and pass.